When a player switches accounts and the switch fails, the game is either told nothing or told the wrong thing. Some failures are reported as a failed login instead of a failed account switch. The failure callback of the switch request does nothing at all. An exception while handling the login response is swallowed. The user ends up logged out, and the game has no reliable signal to react to. Every switch failure should reach the game as an account-change failure with a message. A plain login failure should still arrive as a login failure. Silent network failures in the last request handler should at least show the player a short notice.

Before a new login, the switch flow clears CYJHUserInfo.ChenYouUid and ChenYouSsion. The comment there says that if the platform login then fails, nothing is sent to the listener and the user stays logged out. The onFailture handler of that request is empty, so the game is left with a cleared session and no event. Further down, the handling of the switch response has several error branches. These cover a bad status, a non-success code carrying obj.optString("msg"), and the nested and outer exception paths that show the "切换账号异常" toast. Each of them calls initListener.LoginCallback(-1, ...). A comment even notes that the switch path reports through LoginCallback and not ChangeAccountCallback.

That routing is the real cause. A game that listens on ChangeAccountCallback for the result of a switch never hears about the failure. A game that listens on LoginCallback sees a login failure it never asked for. So I send every one of those switch branches to ChangeAccountCallback(-1, errorDesc) and keep their existing "errorMessage" texts. I could leave LoginCallback in place and only fix the comment. But the listener already has a dedicated channel for switch results, and sending failures elsewhere makes the two flows impossible to tell apart. I also fill the empty onFailture. It reports ChangeAccountCallback(-1) with "切换账号失败" followed by the error string, and the comment near the cleared uid changes to say that.

The shared response handler has a catch (Exception ex) that only prints the stack trace. That handler serves both login and switch. It already branches on a type variable, and I read type == 1 as the plain login. So the catch now builds a "登陆异常" bundle. It calls LoginCallback when type is 1 and ChangeAccountCallback otherwise. That way a first login keeps reporting where it always did. One edge case needs a look. If the exception is thrown after a callback has already fired inside the try block, the game could get a second event. I should check what can throw after the callbacks in that block. Any other type value is treated as a switch here, which is probably right but worth confirming against the callers.

In the later request handler, a JSONException is only printed, and onRequestError and onRequestTimeout are empty. I don't change what that flow sends to the listener. It gets only toasts: "网络错误" for the parse failure, "网络连接错误" for request errors, and "网络连接超时" for timeouts. The player then at least sees that something went wrong. I use the same Toast.makeText(context, ..., LENGTH_SHORT) pattern the file already uses for "切换账号异常".

No new listener method is needed, because ChangeAccountCallback already exists on the listener. Game code that has been relying on LoginCallback to catch switch failures will see those events move. That is the intended behavior change, but it should be noted for integrators.

The test should run the path where the switch goes through the platform, that is s_l "1" with isChange set. With the platform SDK API unset, changeAccount must end with "ChangeAccount -1". With the platform login request failing, submitting a user through the login web view must produce exactly one new event. That event must be "ChangeAccount -1" with errorMessage "切换账号", and no LoginCallback may come alongside it. Exactly one event also guards against double reporting from the new catch.